The OTA upgrade session still reads the device id and software version from DeviceEntity through accessors that the entity no longer offers, so it fails to build with the rest of the SDK. After a firmware upgrade, the session must again recognise the device it is upgrading when that device is added or updated in search, and compare its version with the target.

Today the device-add and device-update callbacks in OtaUpgradeSession log the entity's id through getDeviceId(). They call handleDeviceFound only when the entity's id equals the id of the device under upgrade. handleDeviceFound then reads getSoftVersion() and compares it with targetVersion. The shared model's accessors have been renamed: the id is now getDevId() and the version is getSoftwareVersion(). Other callers, such as the soft-AP bind process, are already moving to getDevId(), so this session probably no longer compiles. The fix is to call the current names. I won't add aliases on the entity, because that would keep two names for one field. The session's own device object still exposes getDeviceId(), so only the entity side of the comparison changes. The timeout guard, the null check on device and the synchronized block stay as they are.

A test should run both the add and update paths. An entity whose getDevId() matches the upgrading device should reach handleDeviceFound, and an entity with a different id should be ignored. Inside handleDeviceFound, a version from getSoftwareVersion() equal to targetVersion should finish the upgrade. A mismatch should end the session with a search failure, as the existing comment describes. Other users of DeviceEntity still need a look for the old names.